The private field in SegmentConstructor that holds the pileup count is misspelled as `numPilupes`. This makes the code harder to read and to search, since every other name in the class says "pileup". Give it the correct spelling everywhere it is used. Behaviour must not change.

SegmentConstructor keeps a private int, `numPilupes`. It is set to `pileups.size()` at the end of `setSegments`, and `getMapGtoF` reads it three times: to size the `mapGtoFList` array of lists, to bound the loop that fills that array, and to size the outer `mapGtoF` array. The name is a plain misspelling of "pileups". Its neighbours (`pileups`, `getPileupInfoLists`, `pileupInfoLists`) are all spelled correctly, so anyone grepping for "pileup" misses this field.

The fix is a rename to `numPileups` at the declaration and at every use in the file. I am not adding an accessor or changing the type. Because the field is private, nothing outside the class can depend on the old name, so no other file needs editing. I still want to check for reflection or serialization that might look the field up by name, though that seems unlikely. A missed use of the old name would fail to compile, so the compiler catches that. Existing tests of `setSegments` and `getMapGtoF` should pass unchanged, because the array sizes and loop bounds still come from the same `pileups.size()` value.